Several network tasks and the validation screen contain statements whose results are thrown away: a discarded form fragment instance and bare base-URL lookups before each request. They clutter the code and mislead readers. The goal is to remove this dead code without changing request behaviour.

In ValidationActivity, onCreate builds a ValidationForm1Fragment with `new` and drops it. Only the instance from newInstance(user) is used. The validity task calls getBaseURL() on a fresh MyCalnolixESBAPI right before initParams() and ignores the result. The same discarded call appears in many other tasks. Elsewhere the URL is passed straight into the request, as in getInfoFromServer(esbapi.getBaseURL()) in SiteDetailFragment. So the bare call is probably noise. Before I delete it, I still need to check that getBaseURL() has no side effect that initParams() or later calls depend on.

I am removing the statements rather than reusing the returned URL, because each request already fetches the URL where it needs it. I will apply the same cleanup across the other tasks, drop the unused locals in LoginActivity and ReportHazardActivity, and remove the now-unused Fragment import. A test should confirm that the CHECK_VALIDITY and CHECK_PTW requests still reach the same URL with the same parameters, and that the first validation fragment is still added once and not duplicated on recreation.